The class Javadoc on Start has uneven line wrapping in its paragraph about -Dphotos, -Danswer and job services. One line runs much longer than the others. The comment should be rewrapped to the same width as the rest, with the wording unchanged, so it reads cleanly.

The Javadoc above the Start test class explains the system properties the runner accepts. Most of it wraps at a steady width. The last few sentences do not. They cover -Dphotos serving a folder's images 20 to a page, activity screens shown after their replies arrive (at most 5 s), -Danswer=grant|deny, and the job service started with job -Did, default 0. Here the line naming -Dphotos runs slightly past the others, and the line naming -Danswer runs well past the others. That line is probably left over from an earlier edit that inserted text without rewrapping.

I will only reflow those sentences so each line fills to about the same width as the lines above it. Every word and property name stays the same. Nothing else in the file or the code changes. No test is needed, since behaviour is untouched. I just check that the reflowed sentences read exactly as before.